The Java screens no longer compile now that the view utility helpers have become a Kotlin singleton object. The shared fragment base also gives the activity and subclasses no common way to offer a back press to the main screen, to find which stats section a screen reports under, or to read its content height. Restore the build and provide these hooks with sensible defaults.

ViewUtils is now a Kotlin object, so calls like ViewUtils.getScreenHeight and ViewUtils.getStatusBarHeight no longer resolve as static methods from Java. Every use in the base fragment (getTopInset, getStatusBarHeight, getCachedInsetTop) has to go through ViewUtils.INSTANCE. Other Java callers, such as the touch check in the stats page, need the same fix. Kotlin callers can use the helpers directly or as extensions. Marking the helpers @JvmStatic would avoid touching callers, but that is a change to the utility itself, and the other call sites are already being moved to INSTANCE. I keep them consistent.

For the new hooks, the base fragment already holds secondaryId and contentView, so the defaults come from those. The stats section is the secondaryId the screen was built with. The content height reads contentView.getHeight() and returns 0 while contentView is null, which covers calls before the view exists. The back-press hook returns false, meaning not handled, so the activity falls through to its normal behaviour unless a subclass overrides it. Tests should pin the 0 height before layout, the false back-press default, and that the section id matches the id the screen was built with.